In the booking fragments, the Volley JsonObjectRequest is kept as a class field even though it is only built and queued inside one method. This shared mutable state is misleading and lets separate loads overwrite one another's reference. Each request should stay local to the code that creates it.

Right now BookingBingFragment declares a private JsonObjectRequest jsonRequest field and assigns it inside the request-building code, right after the comment that declares the request and sets its success and failure listeners. BookingFragment does the same, assigning it with pathUrl inside a block that also bumps num1 and creates a new RequestQueue. Each assignment replaces whatever the field held before. If nothing else in the class reads it, the field only widens scope and suggests the request lives beyond the call.

I'll drop the field in both fragments and declare JsonObjectRequest jsonRequest locally where it's built. The constructor arguments, listeners and later queue handling stay unchanged. I still need to check that no other method reads jsonRequest, for example to cancel it in a lifecycle callback. If one does, making the request local would break that, and tagging the request for cancellation would be the better route. mRequestQueue stays a field. Nothing in behaviour should differ, so the existing load paths only need to compile and issue the same GET requests.